The translation helper for WILF tags on LanguageConvertAttriManager has a misspelled name ("Tga" instead of "Tag"). That makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller, with translation behaviour left unchanged.

Right now LanguageConvertAttriManager exposes wilfTgaTranslated(context, input, desc, checks). It reads strings from the context's resources on each call. The last argument picks the output: 0 for the stored value or tag name, 1 for mName or the description. The typo is only in the name, so anyone searching for "Tag" misses it. I'm renaming it in place to wilfTagTranslated. I'm not adding a correctly named wrapper next to the old one, because two names for one switch would just keep the confusion going. The signature and body stay the same.

Every caller has to move together or the build breaks. That means the two pairs of value/mName calls here in IPCFManager, the seeking-tags parsing in UserProfileManager, and both tag-list builders in MemberProfileManager. The comment in LanguageConvertAttriManager that names the method also needs updating. I still need to grep for any other references, including reflection or string mentions. A test should check that 0 and 1 still return the same translated value and description as before for a known tag.